The code in setPlaylistMode that applies a playlist mode is hard to follow. One local variable first points at the activity's playlist and is then reused for the audio service's playlist. Make the code clearly readable without changing how the mode or shuffling behaves.

Right now setPlaylistMode declares a single Playlist local, p. The if condition assigns playlist to it, and that branch sets the mode and shuffles when the mode is SHUFFLE. The method then sets p to null and reassigns it from audioService.getPlaylist(). Because one name stands for two different objects, the later check reads badly: p.hasSameOrder(playlist) only makes sense once you remember that p is now the service's list. It also invites the mistake of assuming p still holds the activity's playlist.

I want the first block to work on the playlist field directly and the second block to use a clearly named local, servicePlaylist. The flow stays the same: null checks, a shuffle of the activity's list when the mode is SHUFFLE, and a shuffle of the service's list only when ours is null or the order differs. I'm keeping the method's structure as it is and not splitting it into helpers, so the change stays a pure rename. No tests should shift. Any existing test of the skip-shuffle-when-same-order case should still pass.